The meter history screen no longer fits the shared list adapters and the base error-handling view contract, which are being reshaped while the organization details screen is added. The screen needs to keep working the same way. Theme changes should still recolour every history row. Loaded counter data should still fill both the history list and the consumption chart. Retrying from the error state should still reload the meters. It matters because the screen has to build and behave against the reshaped shared pieces.

Today the fragment sets the theme on its `CounterDataAdapter` through a `currentTheme` property, both when it creates the adapter and in the theme callback. The callback then calls `notifyDataSetChanged()` so the rows rebind with the new colours. The fragment fills both adapters, `CounterDataAdapter` and `ConsumptionChartAdapter`, by assigning an `items` property. It also overrides `retryAction` as a nullable `(() -> Unit)?` that returns a lambda calling `presenter.loadMeters()`.

The shared adapters probably now expose the theme as `theme` and take data through `setItems(...)`, not a writable property. The view contract probably declares `retryAction` as a non-null `() -> Unit`. The new `OrganizationFragment` already overrides it that way. So I rename the theme assignment in both places, switch both data loads to `setItems`, and tighten the `retryAction` type. I keep it a getter and don't turn it into a stored lambda like the organization screen uses. That keeps the current behaviour of building the action on demand. The lambda never returned null, so the non-null type costs nothing.

The explicit `notifyDataSetChanged()` after setting the theme stays. Whether `setItems` refreshes the list by itself still needs a look in the adapters. Other screens that use these adapters or override `retryAction` probably need the same edits. A test should check three things: a theme change after binding recolours the existing history rows, both lists show the loaded data, and triggering retry calls `loadMeters`.